The popup that offers to cancel a member's manager role in the consultation-room screens is written against opaque names: g0_2.d(), j_2.b(), E(), q(), and the animator types c_2 and e_2. Nobody reading it can tell what the width, the click guard or the dismissal do. It should call the real library APIs by their readable names, so the popup can be maintained alongside its sibling popups. Its behaviour must stay the same.

Right now MangerCancelPopupView takes its width from g0_2.d(). It builds its animator with e_2 over popupContentView, using getAnimationDuration() and PopupAnimation.ScaleAlphaFromCenter, and returns it typed as c_2. It wires its click handler inside an override of E(). The handler bails out when j_2.b(it) is false. Otherwise it invokes onClick and then calls q(). These names hide intent. From how they are used, they are the screen-width getter, the debounce check, the popup's onCreate hook and dismiss.

I'm swapping each one for the named API. That means ScreenUtils.getScreenWidth(), DebouncingUtils.isValid, an override of onCreate() calling super.onCreate(), dismiss(), and PopupAnimator and ScaleAlphaAnimator from the xpopup animator package. I'm doing TopSetPopupView in the same way so both popups read alike. The activities that use j_2.b and the refresh-layout callbacks are being moved to the readable names too. I'm keeping the calls exactly where they are rather than restructuring anything. The return type has to change to PopupAnimator, or the override won't match the base class.

The order of operations matters and stays as it is. The debounce check gates everything, and onClick fires before dismiss(). The comments need their wording updated so they no longer mention j_2.b and q(). Whether the onCreate override still hooks in where E() did needs a compile check against the AttachPopupView in use.

A test should pin three things. A rapid second tap does nothing. A valid tap invokes onClick exactly once and then dismisses. The popup width equals the screen width.